HomeAdapter loads the AppConfig through a container call and callback interface whose names (`strictfp__2`, `g.sq`, `sq`) say nothing about what they do. That makes this code hard to read and maintain. The call should clearly read as "fetch the app config, then continue", with no change in behaviour.

When `appConfig` is not yet initialized, HomeAdapter asks `finAppletContainer` to supply it. It does this by calling `strictfp__2` with an anonymous `g.sq` whose `sq(appConfig)` callback then posts a Runnable to `MainHandler`. None of these names explain anything. The plan is to use a container method named `withAppConfig`, with a callback interface `ContainerAppConfig.Callback` whose method is `onAppConfig`. The import of `com.syvonix.lib.applet.main.g` then becomes an import of `ContainerAppConfig` from the same package.

This is a rename only. The body of the callback stays exactly as it is: it posts to the main handler and reads `o0()` from the container. The container's declaration and every other implementer or caller of the old interface probably need the same renames. I still need to search for those. I'm leaving `o0()` alone here to keep the change narrow. A test should confirm that the uninitialized path still receives the config and runs the posted Runnable on the main handler.